When a review is posted with photos, the app reports the photo upload as finished even when the service rejects the images or cannot be reached, so users believe their pictures went up when they did not. The upload path also leaves an empty stray file on the device's external storage for no reason, and it swallows some failures without any trace. A photo upload should count as done only if the service actually accepted every image. It should not write files the user never asked for, and its connections should be released once used.

Right now `uploadImage` returns nothing. It builds the multipart request, runs it, prints the response body, and on any exception only logs. `uploadCommentImages` loops over the bitmaps, calls `uploadImage` for each inside its own try/catch, and sets `done = true` no matter what happened. So the result it hands back says nothing about whether the server took the images. A 500, or an exception during the request, still looks like success to the caller.

The fix is to have `uploadImage` return a boolean. After reading the body I take the status line and treat only the 2xx range, 200 inclusive up to 300 exclusive, as accepted. Any exception falls through to `return false`. In the loop, the first image that fails makes `uploadCommentImages` return false at once. I could keep going and collect failures, but the caller only gets a single yes or no, and uploading later images after an earlier one failed gains nothing. Stopping early is the simpler and more honest choice.

Each iteration also creates an empty "imageToUpload" file in `Environment.getExternalStorageDirectory()` that nothing ever reads. It is a side effect the user never asked for, and if storage is not writable, `createNewFile` throws an `IOException` that skips the upload entirely. I'm dropping it along with the `File` and `Environment` imports. Once it is gone, nothing in that outer try throws a checked `IOException`, so that catch would no longer compile. It becomes `catch (Exception e)`.

There is some cleanup nearby. On the success path, `uploadImage` now closes the reader and shuts down the client's connection manager. Its multipart part is labelled "image/jpeg", and I'm changing it to "image/png". That is probably what the bitmap is compressed to earlier in the method, but I should confirm this against the compress call. In the earlier request method near the top of the class, the three catch blocks are empty. They should at least print the stack trace, and that method should also shut down its connection manager after the request.

For the test, I'm adding a case to `ReviewsTest`. It builds a single small ARGB_8888 bitmap, switches `ReplacementServer` into its down mode, and asserts that `new ApiClient().uploadCommentImages("1", "1", one)` returns false. That pins the core behaviour, because a failing service can no longer be reported as done. I still need to check what "down" actually produces in the replacement server, whether a non-2xx status or a refused connection, since the two reach `false` through different paths.